The test classes' doc comments begin with opaque tags such as "J49:", "J50:", "J53:" or "J27 rules:". In HcCheckPlanServiceTest they sit in front of planLaunchAndStop, schedulesFilesAndRelated, samplingAndResults, queries, rectificationItems, workflowAndNotices and the result-report test. Nothing in the code explains these tags, so a reader sees only noise before each description of what the test checks. Please remove the tags and have each comment start directly with its description. Keep the wording otherwise the same, and do not change any test behaviour.

Each test method in HcCheckPlanServiceTest has a short comment that says what the test covers. It might describe a plan being edited, launched and read back, or substandard results becoming rectification items. Most of these comments begin with a label like "J49:" through "J54:". Some labels are shared: J49 heads both planLaunchAndStop and schedulesFilesAndRelated. The same pattern runs through the sibling service tests: LawPlanServiceTest (J56, J57), HazardousCensusServiceTest (J62, J63), PhcSuspectedOccupationalDiseasersServiceTest (J73–J75) and PdMonitorServiceTest (J26–J28). The labels don't refer to anything a reader can look up in the code, so they add nothing and make each comment harder to scan.

I could move the labels into a single index, or turn them into JUnit @Tag or @DisplayName annotations. Both would keep identifiers that carry no meaning of their own. Tags would also change how tests are selected, which nobody has asked for. The plain fix is to drop the prefix and capitalise the first word of what remains. In this file that means "J49: a plan is edited…" becomes "A plan is edited…", "J50: sampling processes…" becomes "Sampling processes…", and so on.

There are a few edge cases in the wording. Where the text after the label already starts with a capital, only the label goes. One form is odd: "J27 rules: a plan sent back…" in PdMonitorServiceTest. There I keep the word and write "Rules: a plan sent back…", so the sentence still reads. The continuation lines of multi-line comments stay untouched. Only the first line of each comment changes, so the line breaks and the text that follows stay as they are. I also need to search the rest of the test sources for any remaining "J<number>:" prefixes in the same style, so the cleanup is complete and not just done in the files I happen to open.

Because only comments change, no test gains or loses assertions, and the methods, helpers and annotations stay identical. There is nothing new to pin down with a test. It is enough to compile and run the existing suites to confirm nothing was disturbed by accident, and to grep for leftover labels.